Two problems come up on the order payment screen. A free order that is already paid but not yet received still opens the payment flow when it should go straight to the pay result page. Also, after leaving the payment screen, its countdown can still open the order detail once the order expires. Both should be fixed.

When the order query returns, OrderPayAct checks `totalPay == 0F && orderState == PAY_COMPLETED` before jumping to PayResultAct. Payment status sits in `payState`, not in the order's lifecycle state. An order that is paid but still in a normal, not-yet-received state therefore fails the check and falls through to payment. The fix is to compare `payState` against `Constant.KEY.PAY_COMPLETED`. The activity-type branch stays as it is. A test should set a paid zero-total order to `STATE_NORMAL`, reopen the pay screen, and expect PayResultAct to open.

The countdown runs through `timeHandler`, and at expiry it opens the order detail. `onDestroy` only unregisters from EventBus, so pending messages outlive the activity. I'll call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than guarding every callback with a finishing check. A test should destroy the activity a couple of seconds before expiry, advance time past it, and assert that no activity was started. PayResultAct's handling of a failed query changes alongside this.